The main tab adapter hard-codes raw integer resource IDs for its tab titles, normal icons and selected icons. These numbers break whenever resources are regenerated, and they are impossible to read or check by eye. The tabs should refer to their strings and drawables symbolically, so they stay correct across builds and the home/map/compass/tools/mine layout is clear. Both the map-visible and map-hidden variants need this.

Today `MainTabAdapter` builds `titleResIds`, `iconResIds` and `selectedIconResIds` as lists of literal integers, such as 2131755591 or 2131231672, picked according to `hideMap`. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and then tabs quietly show the wrong label or image. Nothing in the code ties a number to a name, so it is hard to confirm the ordering is right.

I'm replacing each literal with the matching `R.string.tab_*` or `R.drawable.tabN_n`/`tabN_s` reference. I'm keeping the list shapes and the `hideMap` branching exactly as they are. The mapping has a wrinkle. The compass tab, which comes after map, uses tab5 drawables, while tools and mine use tab3 and tab4. I have to keep that ordering intact and not "tidy" it into sequential numbers, because the images would then be swapped. In the hidden-map branch only the map entry, `tab_map`/`tab2`, drops out. The comment above says map sits at index 1, so the remaining indices shift the same way as before. I should check that all these resource names actually exist in the project. A reasonable test asserts that, for both values of `hideMap`, the three lists have equal length and line up per tab, with home first and map only present when it is not hidden.